In the pending-item cleanup of AdvancedOfferwallActivity, the loops that drop a pending offerwall or sponsorship item from the shown lists and from the downloaded data use loop variables named i1 and si1. These names say nothing about what they hold. They make a block that is already delicate, because it removes from a list during a for-each, harder to read and review. Please give these loop variables clear, descriptive names. Behaviour must stay exactly the same: the same matches, the same single removal per list, the same break right after removing.

Today, when pendingOfferwallItem is set, the cleanup walks offerwallItems and cpaItems. In each list it removes the first entry whose getGroupId() equals the pending item's group id, then breaks. If keptOfferwallItem is also set and offerwallInfo has a campaign list, it removes the matching entry from getCampaignList() in the same way. The sponsorship branch works the same way. It matches entries whose ad type passes AdType.isSponsorship and whose getSponsorshipItem().getItemId() equals the pending sponsorship item's id, in both displayed lists. If keptSponsorshipItem is set, it then removes the matching SponsorshipItem from sponsorship.getItems(). The loop variables are i1 and si1, which look like leftovers and carry no meaning.

The need here is readability, not a defect. The comment above the loops explains that every loop must break right after its remove, or the for-each would hit a ConcurrentModificationException on its next step. Code that depends on that kind of invariant should be easy to scan, and a name like item makes each condition read plainly.

I'm renaming each variable to item. Each loop is its own scope, so reusing one name causes no clash. That holds even in the last loop, where the element type is SponsorshipItem and not OfferwallItem. I thought about a larger cleanup, such as replacing the loops with an iterator's remove or a removeIf-style call. That would take away the need for the break, but it is a behaviour-level change. With removeIf it could also change how many matches get removed, since all of them would go rather than only the first. It belongs in its own change, so I'm keeping to a rename.

Edge cases stay exactly as they are. The element types, the conditions, the null guards on keptOfferwallItem, offerwallInfo, sponsorship and their lists, and the break placement all remain. Only the identifier changes, so nothing outside this method has to be touched. I should still check that none of the new names shadows a field or local called item in the enclosing method. If one did exist, the inner declaration would be a compile error for a local, or would silently shadow a field. Either way it is worth a quick look before I finish.

A test should show that behaviour is the same. With duplicate group ids in offerwallItems, only the first match is removed and no exception is thrown. The sponsorship path should remove one matching entry per list, and the kept items should still be pruned from the campaign list and from sponsorship.getItems().